Deleting a created touch control in one game's own layout editor does nothing today: the game keeps drawing it. A control made in the touch control creator should show in every Dreamcast game, and deleting it in a game's own editor and saving should remove it from that game only. Other games should keep drawing it. Per-game settings are meant to let one game differ from the rest.

Right now withGameLayout lays only the game's stored touchControlsLayout over the console's state. It passes null for the created controls, so the overlay always draws the console's custom control library, even when the game has its own saved set. persistState also writes state.customTouchControls back as the global library on every persist where the state holds one. Once a game's own controls sit in the state, that would push a game's deletion into the shared library and remove the control from every game. So the library save has to come out of persistState. I'm reading its new doc as saying the creator and the editors store the controls themselves. That needs a look: I should confirm those editors really do save the library on their own, or the creator's new control could go unsaved.

In withGameLayout I'll look up the game once. I'll pass both its layout and its customTouchControls to EmuUtils.withTouchControls, and set touchControlLibraryOverride to the game's controls. That makes the game's set the library its editors work against. It's null for a game with no set of its own, so a leftover from an earlier game can't carry over. The launch path already calls withGameLayout, so only its comment needs to change. A test should create a control in the creator and check that a game draws it. It should then delete it in one game's own editor and save, and check that this game no longer draws it while a second game still does.